The idle detector does not work as intended. The action it is meant to trigger after a period without user input does not reliably run, because the countdown is restarted on every periodic check whether or not the user did anything. The check also pulls an event off the system event queue and posts it back, which can reorder events or stall. The detector should treat only real keyboard and mouse input as activity, fire after that much inactivity, and leave the event queue alone.

Today the periodic runnable, which runs about once a minute, does two things. When no prompt is showing it calls getNextEvent on the system event queue, stamps lastActivity, and posts the event back. Then it calls resetTimer unconditionally. The unconditional reset means the idle countdown restarts every check, so the action probably never fires if the idle period is longer than the check interval. Reading the queue is also wrong in itself. Any event counts as activity, not just user input. getNextEvent blocks when the queue is empty, which is bad if this runs on the dispatch thread. Posting the event back puts it at the tail, behind anything queued since.

I want activity to come from the input itself. So I register an AWTEventListener on the default Toolkit, masked to key, mouse, mouse-motion and mouse-wheel events, and have it stamp lastActivity as events are dispatched. The runnable then only compares. It keeps a lastChecked copy of lastActivity, and it restarts the countdown only when a prompt is showing or lastActivity has moved since the previous check. Otherwise it leaves the timer running so the idle action can fire. The listener is added once, inside the started guard, so repeated starts do not stack listeners.

A prompt that is showing must still hold off the idle action, so the showing flag still forces a reset. The comment in executeAction needs updating to say this. Tests should cover three cases: with no input for the idle period, the action fires. Input inside the period restarts the countdown. While showing is set, the action does not fire again.